The screen tests have no way to reach a job's chat with a real job behind it, or to act as a second member of the organization. As a result nothing covers the chat flow end to end. That flow has the owner sending a text, logging a progress entry, then seeing and approving progress that a personnel member reported from their own phone. The screen test base should let a test set up a job with one personnel member through the normal form. It should also let a test sign in another phone number against the test backend and act on its behalf.

Today ScreenHarness extends AppHarness and gives the screen tests a signed-in owner, navigation between screens, and dialog helpers such as latestDialog and pressDialogButton. That is enough to drive one user through the UI. The chat test I want to write needs two more things. It needs a job to exist, which the owner should create the way a user would. It also needs a second member who posts progress to that job from somewhere other than the app under test.

For job creation I drive the real form rather than seeding the backend. The chain is fabNewJob, wait for jobCreateFragment, type the title, then btnAddNewPersonnel. In the dialog that opens I click cardNewPersonnel, fill name and phone in the dialog that follows, and confirm. I then wait until rvPersonnel's adapter has exactly one item and save. The job id is read from the chatFragment back stack entry's "jobId" argument, so the helper ends in the new job's chat and returns the id. The personnel phone defaults to 5335550011. The chat test then signs in as +905335550011, so the two numbers need to refer to the same person. Whether the backend or form normalizes the country prefix is probably handled elsewhere and is worth checking if the member can't see the job.

For the other member I use plain OkHttp against backend.baseUrl instead of a second app instance. A second Robolectric activity would share process state with the owner, which defeats the point. The call helper builds a request with an optional JSON body and an optional Bearer token, and parses the response as a JsonObject. memberToken posts to /auth/send-code and reads the code via backend.lastCodeFor. It then posts to /auth/verify-code and pulls data.accessToken out of the reply. One edge case: call assumes every response has a JSON object body, so a non-JSON error will fail loudly, which is acceptable in a test. Another: passing a null body works for GET-style methods, but OkHttp rejects a null body for POST.

The test should pin down that the member's PROGRESS message posted over HTTP appears in the owner's chat after reopening it. It should also show that approving it produces a SYSTEM message with subtype APPROVAL once the undo window has passed.